Each Robolectric test class reads ShadowLog messages with its own small private helper: a message list in GameCallsTest, a counter in LifecycleTest, and a page-load counter in the harness. These helpers overlap. I want one shared way for the tests to read logged messages by tag, so they stay consistent and new tests don't add more copies.

GameCallsTest has a private logs(tag) that maps ShadowLog.getLogsForTag(tag) to the list of message strings. LifecycleTest has logged(message), which counts exact matches under "AndServerKX". GameHarness has loaded(url), which counts EgretNativeAndroid.TAG messages starting with "loaded " plus the url plus ":". All three walk ShadowLog the same way and differ in which tag they read and how they filter. The list form is the most general, so I'll move it into GameHarness as a public static logs(tag), returning messages in order. Callers can filter what they need from that. GameCallsTest then static-imports it and drops its own copy, along with its ShadowLog and Collectors imports. Collectors moves into GameHarness.

The other callers need small edits. LifecycleTest can count with Collections.frequency over logs("AndServerKX"). The single caller of loaded in GameServerTest can filter sent("loaded") by the url plus ":" prefix. I should check that sent returns the text after the "loaded " prefix, so the match stays as strict as before. Message order has to be preserved, because GameCallsTest's last() reads the final entry. The existing assertions are the test here, and they should behave exactly as before.